In the slide menu, tapping "Bill list" does nothing. It sits in the group of rows the app has no screen for. Cashiers need the item to open a list of the period's invoices. The list should show each invoice's number and total with a summary of count and amount, and it should filter by date and payment status and search by number or customer. Opening an invoice shows its detail, and from there it can be edited or cancelled.

Right now MainActivity's `when` over SlideMenuItem sends SALE, DELIVERY_BOOK, DEBT and similar items to `openRootScreen` with their fragments. BILL_LIST falls into the grouped branch under the comment saying no screen, address or app is held for these rows, together with MSHOP_MANAGER, MSHOP_CONSULTANT and INTRODUCE_FRIEND. So the tap is swallowed. The cause is simply that no invoice list screen exists yet. Once InvoiceListFragment exists, the wiring is one line. BILL_LIST gets its own branch calling `openRootScreen(item, InvoiceListFragment())`, the same as its siblings, and I take it out of the no-screen group so the `when` stays exhaustive without a duplicate case. The other rows in that group stay as they are.

The fragment brings its own presenter, an online source, the list layout, the detail fragment and the cancel dialog. Those are the bulk of the work. Here I only add the import and the branch. A Robolectric test should tap the "Bill list" menu label and check three things. The first is that frContent holds InvoiceListFragment and that its rows show the day's invoices, their amounts and the summary count and total. The second is that searching by number narrows the list and an unknown number shows the empty message. The third is that tapping a row opens the detail.